The favorite button in media vector lists does not show its completed state correctly: after tapping, the handler applies the item's regular icon to the holder's main image and tints that image pink. The user should instead see the dedicated "done" icon on the action icon, tinted pink. Separately, the dispatcher still carries a lazy provider-set branch it no longer needs, and that branch should go.

In FavoriteClickHandler's fallback branch, the target is cast to MediaVectorItem and the argument to MediaHolder. It then calls TvUtils.applyIcon with holder.imageView and item.icon, and sets the freetv_pink colour filter on that same imageView. So it tints the wrong view, the main image, and it reuses the normal icon rather than showing a completed state. The fix is to point both the icon swap and the tint at holder.actionIcon and to use item.doneIcon. I keep the colour lookup through ContextCompat and item.context as it is. I still need to confirm that MediaHolder exposes actionIcon as an ImageView and that MediaVectorItem has a doneIcon that applyIcon accepts.

Type 3 casts the target to LazyValueSet and the argument to ValueProvider. Under the set's lock, it either queues the provider or adds provider.get() to the values list. Several dispatchers around this code are dropping branches that are no longer needed in the same way, so I remove type 3 together with the m4.ValueProvider and o3.LazyValueSet imports. I need to make sure nothing still builds FavoriteClickHandler with type 3. If something does, it will now reach the else branch and fail on the MediaVectorItem cast. A test should check that a favorite click changes the action icon to the done icon with the pink tint and leaves the main image alone. A search should confirm that no caller still passes type 3.